The chat send-and-connect task does not line up with the rest of the chat code. Its socket wiring uses in-house transport, handle and listener types instead of the engine.io client the other files now use. It also refers to bubble-activity fields and a send method by names the activity no longer uses. Until it is brought into line, the chat screen cannot build. Queued media sends and the open, error, close and upgrading listeners on the connection need to keep working exactly as they do now, against the real socket library and the activity's current names.

The task has two jobs, picked by a switch. In case 0 it posts a message through ApiClient.postMessage and clears the activity's last encoded media string. If the selected-media collection is non-null and non-empty, it bumps a counter, removes the item just sent, waits about 500 ms (an interrupt only skips the wait) and asks the activity to send the next one. The default branch takes the first element of a handle array and registers open, error and close listeners on it. It then registers close and upgrading listeners on the client object. The default branch is typed against transport.SocketClient, transport.SocketHandle and listener.SocketListener.

Those wrapper types are the problem. One related file, TaskRunnable, now imports io.socket.engineio.client.Socket, Transport and the engine.io parser and thread classes directly, so anything this task receives will be those real types. The casts need to become Transport[], Socket and Emitter.Listener. Emitter.Listener is what the library's on method takes, so the registrations stay one-to-one and need no adapter. Writing a thin shim to keep the old names alive would only preserve a layer the rest of the code has already dropped.

The activity side is a rename that I have to map carefully, because one name switches meaning. The old selectedMediaMap collection is now selectedMedia. The old selectedMedia, the single item being sent, is now currentMedia. If I swap these wrongly, the remove call would try to remove the collection from itself and the queue would never drain. requiredSelection becomes sentCount, lastEncodedMedia becomes lastMediaData, and sendSelectedMedia becomes sendNextSelectedMedia. ChatClickListener already checks selectedMedia and calls sendNextSelectedMedia, which matches this mapping. I still need to confirm the activity actually declares these members with compatible types.

The edge cases stay as they are. The default branch still indexes element 0, so an empty array throws, and only the first handle gets listeners. The null-or-empty guard still stops the chain once the last item is removed, and the interrupt still just skips the pause. I am not changing any of that here, only the types and names.

A test should cover both branches. For case 0, seed the activity with two media entries and a current item. After the task runs, that item should be gone, sentCount should have risen by one, lastMediaData should be empty, and the next send should have been triggered. With an empty or null collection, nothing past the post should happen. For the default branch, pass mock Transport and Socket objects. Check that the first transport gets exactly the open, error and close listeners, and that the socket gets close and upgrading bound to the expected listeners.